The injectors write the shared base-fragment fields under names that differ between fragments. The injector map is written as `injector`, `injectorMap`, `childInjector` or `presenter`, and the factory is written as `viewModelFactory`. All of them should use one consistent name for each shared field, so the members injection stays aligned with the shared base class.

PhotoTipsInjector2 casts the incoming fragment to PhotoTipsFragment, which throws ClassCastException before any assignment if the type is wrong. It then assigns `module.createInjectorMap()` to `injector` and the component's `viewModelFactoryProvider.get()` to `viewModelFactory`. After that it sets `sessionManager`, `alertSource` and `repositoryCoordinator`. The first two are probably fields inherited from a common base fragment. The other injectors now write the same two fields as `androidInjector` and `baseViewModelFactory`, where they used `injector`, `injectorMap`, `childInjector` and `presenter` for the map and `viewModelFactory` for the factory. That spread suggests the base fields are being settled as `androidInjector` and `baseViewModelFactory`.

I'll rename the two assignments in this injector to match. I'll leave the cast and the other three fields as they are. A per-subclass alias or setter would keep the inconsistency alive, so I won't add one. I still need to check that the base class declares fields with those names and that every other injector and reader of the old names is updated. A test should inject a PhotoTipsFragment and assert that both fields are non-null. It should also confirm that passing some other fragment still throws ClassCastException with nothing set.